The image-caching list adapters have leftover noise. Each cache's size calculation parses the SDK version string and then discards the result, and the cached-image display path applies a redundant cast. The noise misleads readers and triggers warnings. Tidy these adapters without changing how images are sized, cached or shown.

In CrowdFundAdapt, the LruCache sizing override calls Integer.parseInt(Build.VERSION.SDK) inside its try block and never uses the value. The real work is row bytes times height, and the catch already leaves the size at 0 on failure. The parse is the only thing in this file that needs the Build import, so I can drop both. There is one edge case. If the parse ever threw, the entry would count as 0 bytes instead of its real size. Removing the parse closes that path, so sizing probably gets more accurate, not less. In getView, mImageCache.get(imgurl) already returns BitmapDrawable, so the cast in the setImageDrawable call adds nothing.

ItemListImgAdapt and CrowdFundZCAdapt repeat the same dead parse and import, so I clean them up together. In CrowdFundZCAdapt I also rename unclear parameter names such as Sview and paramViewGroup, and the exception variable. There is no behaviour to test beyond compiling. A quick check that cached thumbnails still display and evict normally would be enough.